The audio player test treats an episode as "playing" as soon as the now-playing state reports playing. Under Robolectric the player may not have advanced at all by then, so a later pause at the very start leaves it never ready again. Tests should wait until playback has really progressed.

PlayerServiceHost creates the PlayerService under Robolectric, binds it, and registers the binder with the shadow application so the UI can connect. It also keeps the bound service so it can destroy it later. The test helper in AudioPlayersTest clicks the episode's play button. It then waits up to 10 for the view model's state to reach STATE_PLAYING and returns. That state can flip before the player has consumed anything. The audio sink under Robolectric counts everything it is handed as played, and if the test pauses right at position zero, the player never gets ready again.

The view model does not expose the playback position the check needs, so the test has to reach the player itself. The host already holds the bound service, so the simplest route is a static accessor that returns that service's exoPlayer. The test then also requires getCurrentPosition() > 0. This probably depends on exoPlayer being reachable from this package, which still needs a look. Exposing the player from the host is better than adding a position getter to production code only for tests. The condition in the test should pin down that play followed by pause keeps working.